When Android recreates the sponsor details screen, for example after a rotation or after the process is killed in the background, the fragment cannot be restored. The screen should come back showing the same sponsor the user was viewing, without crashing.

Right now the fragment only gets its sponsor through a constructor that takes a sponsorId and resolves the sponsor from several sources: lead sponsors, exhibitors, getShoppingc, then getShoppingn. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with one, the sponsorId and the resolved sponsor would be lost. I'll add an empty public constructor, write sponsorId to the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. To get the sponsor again I'll build a throwaway instance with the id constructor and take its sponsor field. That reuses the existing lookup order rather than copying it. Moving the lookup into a shared method would be cleaner, but it is a larger edit.

The place and questions-list fragments have the same problem and get the same treatment, keyed on placeId and type. One thing to check: if sponsorId no longer matches anything after recreation, sponsor stays null, just as it would on first creation. A test should rotate the screen on a known sponsor and confirm that the same sponsor details show again.